The image base address is typed out again in every adapter and activity that shows product pictures, shop headers, user avatars or post photos. The copies have already drifted: some screens point at a different server than the rest. Every image URL in the app should come from one shared base address, so moving the image server means one edit and no screen is left loading from the wrong host.

Today this adapter builds three kinds of image URL by pasting a hard-coded base string before a file name: the single-image case when `img.size() == 1`, the shop or user header (picked on `cs.equals("2")`), and each cell of the inner multi-image grid. ShopCar2Activity, AdapterFriend, AdapterOrder, AdapterProduct and several others repeat the same literal. AdapterData and AdapterEvaluateProduct use a different host from the rest, which is exactly the drift I want to end. I am putting the base in one place, `JApplication.PHOTO_PAHT`, because `JApplication` already owns `load` and `loadHeader`, so every caller reaches it already. I am keeping the name as it is, although its spelling is unclear. A per-class constant would still leave one copy per file.

The value has to end with the trailing slash, because callers concatenate the file name straight onto it. The only thing that changes is the base: each screen keeps its own checks for empty names, its `setTag` calls and its `imgsStr` dedupe. The other files that still hold the literal need the same edit, and I still need to search for any I have missed. A test should pin down that, for a given file name, the header, the single image and the grid cells all produce the shared base followed by that name, whether `cs` is "2" or not.